The media upload mapper still treats ApiResponse as non-generic and reads its results through the unclear accessors a(), b() and c(). It also builds GeneralError with an `error` argument. The response and result types have become generic with named properties, and the sibling mappers are moving to them. This mapper needs to compile and behave the same way.

Right now mapMedia takes a raw ApiResponse. It reads ApiErrorResult through b() and c(), ApiExceptionResult through a(), ErrorResult through a() and b(), and ListResult through a(), which it casts to MediaUploadSuccessApiModel. The other mappers are moving to a generic ApiResponse<*> with named properties: error, message, exception and data. GeneralError's model argument is becoming errorModel. Against those types this file no longer compiles, so I'll change the signature to ApiResponse<*>, use star projections in the is-checks, and read the named properties. Type still comes from input.error and Other still gets input.message as its description.

The when has no else branch and must stay exhaustive over ApiResponse's subtypes, so I keep all four cases. The cast of data to MediaUploadSuccessApiModel is unchecked and throws ClassCastException for any other payload, same as before. I'm not making it safer here. The MediaMapper interface probably needs the same ApiResponse<*> signature, which I still need to check. Tests should pin that each subtype maps to the same result type with the same error and message, and that a success payload's fields reach MediaUploadSuccessDataModel.